The splash inline ad manager still reads ad unit IDs through the old getConfig() call with lowercase properties. That accessor is going away across the app, and callers need to use the new config accessor so the module keeps compiling and the banner IDs still resolve.

Today SplashInlineNativeAdManager builds a BannerAdHelper whose BannerAdConfig takes getConfig().b001 as the ad ID, and whose high-floor ID comes from getConfig().b002. The remote flags RemoteConfig.b001 and RemoteConfig.b002 are separate and stay as they are. The config module is moving to a property-style `config` object with uppercase keys such as A001, B001 and B002. SplashActivity and PermissionBaseActivity are already switching their AppOpenManager init to config.A001, so this file would break once getConfig is gone.

I only need to swap the import to com.dev.qvk.firstflow.core.config.config and read config.B001 and config.B002 in the same spots. I keep every other constructor argument and the high-floor logic exactly as they are. A leftover getConfig() reference is easy to miss, so I should search the project for any other callers. A test should check that the banner config still receives the same primary and high-floor IDs as before.